The calendar adapters have accumulated naming and style noise that makes them harder to read and review. In the colour-picker adapter, locals in the click handler use the field prefix "m" (mData, mGrouList), so they read like adapter fields when they are actually fresh locals. One-shot CalenHelper instances are held in throwaway variables. Map entries are walked through a raw Map.Entry with a suppressed warning and casts. Sibling adapters have similar problems: misleadingly prefixed parameters and locals, a duplicated assignment, and meaningless names. The wanted outcome is clearer names and typed code, with no change in behaviour.

Today, when a colour swatch is tapped, the handler writes calendar_color through a CalenHelper stored in a variable named cc. If the returned row is not -1, it rebuilds the grouping. It fetches all calendars through a second CalenHelper and buckets them by account name into a TreeMap named mData. It then walks the entries with a raw Map.Entry under @SuppressWarnings("rawtypes"), casting the key to String, to fill mGrouList. Finally it builds a new CalenInfoAdapter and sets it on mListView. The comment there stresses that these are new collections and that the outer adapter's old data is left untouched. Naming them like fields works against that comment, because a reader could easily think a field is being overwritten.

I rename the locals to data and groups. I call new CalenHelper() inline in both places, since the helper is never reused. I also type the iterator's entry as Map.Entry<String, ArrayList<DOCalendar>>, which lets the suppression and the cast go away. I prefer this to simply adding the missing generics to the raw declaration, because the iterator is already fully typed, so the typed entry falls out for free. I keep the iterator loop rather than switching to keySet(), so the structure stays the same and only the naming and typing change. The grouping logic stays exactly as it is. That includes its assumption that each account's calendars arrive next to each other, and the null-initialised every list. Touching either would change behaviour, which is out of scope here.

The other adapters get the same treatment. In CalenInfoAdapter, the constructor parameter mGroup becomes group, and the second mListView assignment is dropped. The string ss becomes group. The CharSequence cast before setText goes, and so does the stale "(line 91)" reference in a comment. In NewEventCalenAdapter, the "m"-prefixed parameters and locals become context, doCalendar, viewHolder and iconView. CalendarsItemAdapter gets inline CalenHelper calls. Elsewhere I need to check that no field is shadowed by a renamed local.

There is no new behaviour to test. A check should confirm that picking a colour still updates the provider, and that the list is rebuilt with the same groups in the same sorted order. It should also confirm that a failed update still leaves the adapter as it was.